Network calls across the app, such as the invite-member pagination, token upload, betting, coin and activity requests, are wrapped in two interchangeable callback adapter classes. Every request should go through one common Retrofit callback wrapper so error handling stays consistent and there is only one adapter to maintain.

Right now the load-more listener for the invite member list builds a page map, takes the MineApiProvider from the view model, and enqueues getInviteMembers with a MemberListLoadMoreCallback wrapped in ApiCallback2. The same ApiCallback2 wrapping appears in InviteFragment, InviteReloadObserver, FirebaseTokenListener, ChangeCardObserver, the cup betting and order load-more listeners, ActivityListActivity, ScrollNoticeItemClickListener and LockScreenService. It looks like a near-duplicate of ApiCallback in the same net package, so I want every call site to use ApiCallback and keep one wrapper.

At each site the change is only the import and the constructor name. The diamond lets the type be inferred from the callback. I still need to confirm that ApiCallback accepts these callback types and that it dispatches success, failure and error codes the same way ApiCallback2 does. Otherwise load-more status or error toasts could change without any sign. Further call sites probably exist, so I'll grep for ApiCallback2 before deciding whether to delete it. A test should pin that a page response and a network failure still reach MemberListLoadMoreCallback the same way as before.